Tapping a saved medical-topic shortcut is supposed to move that shortcut to the top of the list and leave every other shortcut in its current order. Today, shortcuts silently disappear. Whenever the list is long enough, tapping a row near the top drops every shortcut past a certain point. For example, tapping the first row keeps only the first two entries. The stored URLs, topic names, section names and chapter names should all keep every entry after the reorder, so users do not lose bookmarks they saved.

In the click handler, each of the four shortcut lists (URL, topic, section, chapter) is split into chunks of a size tied to the tapped position. Going by the comment that tapping the last row gives a single chunk, that size is probably recyclerAdapterPos + 1. The first chunk, holding everything up to and including the tapped row, is rotated by one so the tapped entry comes first. That chunk goes into a temporary list. Then chunk 1 is appended, and the result is written back under keys such as "medicalTopicUrl_shortcuts".

The flaw is that chunk 1 is only the next chunk, not the rest of the list. If the chunk size is recyclerAdapterPos + 1, chunk 1 holds at most that many items, and every later chunk is never appended. Tapping index 0 in a list of five keeps two entries and discards three. Long lists lose data on any tap where the list holds more than twice recyclerAdapterPos + 1 entries, and nothing visible signals that anything went wrong.

I could loop over every chunk after the first, but that is just a roundabout way to take the tail. Instead I will append the source list's subList from recyclerAdapterPos + 1 to its own size, for each of the four lists. The first chunk is probably a view onto the source list, so rotating it may reorder the source's leading elements. Even so, the rotation only touches indices up to recyclerAdapterPos, so the tail I copy is unaffected. addAll copies the elements, so clearing the temporary lists afterwards is still harmless.

I am keeping the existing guards. Each one compares against recyclerAdapterShortcut_UrlList.size(), and the topic guard also requires tempListTopic.size() > 1. That means the four lists must still be the same length. If a sibling list were shorter than pos + 1, subList would throw, which is probably why the comment insists on equal lengths. A test should cover three cases. In a five-item list, tapping index 0 should keep all five entries in their original order. Tapping index 1 should give the order 1, 0, 2, 3, 4. Tapping the last row should rotate the whole list with nothing appended. The test should also check that all four stored lists end up identical in length and order.